Several character behaviours are broken. Freezing a character whose equipped weapon has no trail crashes the game. Being knocked onto a jump pad while attacked or warding never schedules the return to a jump when it should. Parry checks treat hits from almost straight below as unparriable rather than hits from straight above. Swapping one shield for another leaves the old shield attached. All four should behave correctly.

Right now the freeze path calls equippedWeapon.getTrail().reset() after checking only that a weapon is equipped, so a weapon without a trail throws. I add a null check on the trail. That is cheaper and more local than making every weapon carry a trail. In the JumpPad branch the condition is hitCooldown >= 0.0F. That passes while the cooldown is still running, which looks inverted. The return-to-jump should only be scheduled once the cooldown has run out, so it becomes <= 0.0F. The parry check builds scratchVector as the character position minus the attacker position. The angle against Vector2.Y therefore points from the attacker toward the character. "Straight above" then really catches attackers below. I flip it to attacker minus self so the 20-degree cone matches the comment.

The shield setter only tears down the old shield when newShield is null. When one shield replaces another, the old actor is never removed and its owner is never cleared. Testing shield != newShield covers both clearing and swapping. It also skips the work when the same shield is set again. The rest of that method probably already attaches newShield when it is non-null, but I need to confirm that. Tests should cover: freezing with a trail-less weapon; the jump pad behaviour with the cooldown positive versus expired; an attacker directly above versus below in the parry check; and swapping A for B, where A's actor is removed and A's owner becomes null.